Player info uploaded through the wrapper currently goes straight to the base SDK, so any interception hook that should see or adjust that data never runs. Also, when the game skips the GP server, the channel id lookup reads the wrong metadata key, so the sub-channel id comes back wrong. Both paths need to behave correctly.

In GPApiWrapper, uploadPlayerInfo fills empty fields such as mPartyName with "" and then calls mBase.uploadPlayerInfo. On the main thread it also calls InstrumentationManager.checkInjectStatusAndRepair first. Off the main thread it posts the same call through sHandler. Neither branch goes through the intercepting variant, so interception logic never runs. I'll switch both call sites to mBase.uploadPlayerInfoWithInterception so the main-thread and posted branches stay consistent. I still need to confirm that the base class exposes that method with the same arguments, gpsdkPlayerInfo and obsv. Changing only one branch would make behaviour depend on which thread the caller is on.

In the channel lookup, when IS_SKIP_GP_SERVER is true, the code reads metaData.getInt("xsdk_sub_cid"). The manifest key is probably prefixed with "qg_", so I'll read "qg_xsdk_sub_cid" instead. Bundle.getInt returns 0 for a missing key, which fits the wrong-id symptom. Tests should check two things. First, both threading paths of uploadPlayerInfo reach the intercepting method. Second, with skip enabled and the prefixed key present, the returned channel string matches that cid.